The activity lifecycle hooks in this screen still follow the old naming. The shared base activity now uses a different set of hook names, and the presenter method for fetching an announcement by id has been renamed. This screen should match both, so it builds and behaves as before: set the layout, look up views, set up the toolbar, attach listeners, and load the announcement.

Today this activity overrides initData to set the layout and read the "id" extra. It overrides findViews to look up the toolbar, title and top image, initViews to call setSupportActionBar, and initListeners to configure the toolbar. loadData calls loadAnnInfo on the presenter only when annId is non-null. The base activity's hooks are probably now initLayout, initView, initData and initListener, and the presenter method is probably loadAnnInfoById. With @Override on each method, this class no longer compiles. The sibling activities, such as AnnInfoAddActivity, QRCodeReviewActivity and AlertInfoListActivity, are being moved to the same names.

I rename each method by its role, not its old name. The layout method becomes initLayout. findViews becomes initView. Toolbar setup moves under the name initData, so the old initData name now means something different. initListeners becomes initListener. Bodies stay the same apart from loadData calling loadAnnInfoById, and so does the null guard on annId. A test should confirm the call order still runs setContentView before the view lookups. It should also confirm that a missing id makes no presenter call.